The image-loading callbacks in the adapters name their `onLoadingComplete` parameters misleadingly. A `View` is called `loadedImage` and the `Bitmap` is called `loadedBitmap`. This doesn't match the listener's own naming and confuses readers. The parameters should read `view` and `loadedImage` consistently across all adapters.

In ProductExpandableListAdapter there are two anonymous image-loading listeners. Their `onLoadingComplete` overrides take `(String imageUri, View loadedImage, Bitmap loadedBitmap)`. That labels the target view as the "image", and anyone later filling in these empty bodies could easily grab the wrong argument. The conventional naming for this callback is probably `view` for the View and `loadedImage` for the Bitmap, which is what the other overrides in the listener likely use. I'll rename the parameters to match.

Parameter names don't affect overriding in Java, so the signature and behaviour stay identical. The bodies are empty, so nothing inside them references the old names. The same pattern appears in OrdersActiveAdapter and OrdersCancelledAdapter, so I'm applying the same rename there to keep things consistent. There's nothing behavioural to test. A successful compile confirms each method still overrides the listener.